Converting Chinese text to pinyin has two faults. A character in the Chinese range that the pinyin library has no reading for leaves a null row, and building the first combination then fails on it. Single-character input also comes back uncapitalized, while longer text is capitalized. Both cases should work: an unknown character passes through as itself, and single-character results are capitalized like the rest.

Today each character matching the Chinese range is looked up with PinyinHelper.toHanyuPinyinStringArray, and whatever comes back goes straight into tmpPinyins. The existing comment admits the lookup can return null, and firstCombination then breaks on that row. An empty array is just as bad, because it leaves nothing to pick from that position. The capitalization gap comes from cartesianProduct: only the length >= 2 branch combines rows, and a single row is returned unchanged, so firstCombination takes [0][0] raw.

For the null case I fall back to the character itself, the same way Latin letters are handled, and I do it after the try/catch. That way an exception from the format combination, which leaves the slot empty, is covered as well. For capitalization I capitalize the result in firstCombination rather than adding a special path to cartesianProduct. This assumes capitalizing an already-capitalized string changes nothing, and I still need to check how the multi-row path capitalizes. I also need to confirm a capitalize helper exists or add one, and fix the comment in cartesianProduct. Tests should cover a single Chinese character, a character with no reading (on its own and mixed into a longer string), and an ordinary multi-character string, to show its output does not change.